When a user leaves the player screen while a preroll ad is still playing, the ad's video player is not released. It should be torn down together with the content player, so that nothing keeps playing or holding resources after the screen is gone.

In PlayerControllerView, the release path frees adxPlayerView and then exoPlayerView. The advertisement view has its own player in advertisementView's mExoPlayView, and that path never touches it. So if the user leaves during a preroll, the ad's ExoPlayerView keeps its player. The fix is to release advertisementView?.mExoPlayView? in that same release method, next to the other releases, using safe calls because the advertisement view or its player may not exist. I prefer this to asking every caller that leaves the screen to clean up the ad separately. Keeping it here ties the ad player's lifetime to the content player's. It is probably worth checking that releasing an ad view that never started is harmless.

The test sets the ad media to "V002" and opens a VOD screen. It gets the advertisement view's mExoPlayView and waits with the clock until that view has a player and the player is playing. It then leaves the screens and asserts that the view's player is null. That pins down the mid-preroll case directly.